The chat adapter still reaches model state through Java-style setter calls such as setReceiver, setPlayer and setContent. The project is moving these models to Kotlin properties, so this adapter should use plain property assignment. It should behave exactly the same as before and keep compiling once the old setters are gone.

In ChatAdapter, the reply button's click listener for ordinary chat messages calls chatModel.setReceiver(chatMessage.user). The reply action on gift messages finds the sender through bottle.playerModels.findPlayer, then calls bottle.playerHolder.setPlayer and bottle.contentModel.setContent(ContentModel.Content.GIFTS). Other files are making the same switch, for example contentModel.content, chatModel.isNewMessages, gdxGame.isTutorial, resizeManager.resizeHandler and bottle.insets. So these models are probably being turned into Kotlin properties, and the explicit setters will probably stop existing or stop being idiomatic.

Plain assignments are the right fit. The property setters should carry the same logic as the old methods, though I still need to check any with custom set blocks that notify observers. The null-safe let around findPlayer stays, so a missing player still does nothing. The order also stays: the player is set before the content switches to GIFTS. Tests should confirm that reply sets the chat receiver and that a gift reply opens GIFTS for the right player.